The block class for the dispenser (block id 23) is called ChestBlock, even though it dispenses items and has nothing to do with chests. The misleading name makes the registration and dispense code confusing to read and maintain. It should carry a name that matches what it is.

Right now the dispenser is registered in Block's static setup as a new ChestBlock(23) with hardness 3.5F, GLASS_SOUND and setFullSize. The class's own comment says its block entity is a DispenserBlockEntity and that a random tick dispenses one stack through ITEM_TABLE, so the name ChestBlock is simply wrong. I'm renaming the class to DispenserBlock, which fits the field that already holds it and the block entity it uses. I'm not adding a wrapper or alias, because that would keep the confusing name around. Behaviour stays the same: the constructor still calls super(id, Material.ROCK), and ITEM_TABLE and the texture index logic are unchanged.

Every reference has to move with the class. That means the registration here and the static getSpawnLocation call in ThrowItemAction.dispenseStack, plus any others elsewhere that I'll find by searching. The field DispenserBlock in Block now shares its name with the class. Inside Block, "new DispenserBlock(23)" still resolves to the class, but I'll check for any qualified static calls that the field could shadow. A test should confirm that id 23 is still an instance of the dispenser class and that dispensing still spawns at getSpawnLocation.